The address screen's activity is hard to read because of its naming. A private helper that shows a fragment carries the same name as the framework's `supportFragmentManager` property. The local transaction in that helper is called `fragmentManager`, and lambda and function parameters are written in PascalCase as `Response`, so they look like types. The extras lookup in `mAction` also goes through a throwaway local. I want the file cleaned up so every name says what the thing is, with no change in behaviour. This matches the naming cleanup going through the other activities.

As it stands, `MineAddressActivity` has a private method named `supportFragmentManager(fragment, isToBackStack)`. Inside its body it calls the property of the same name, `supportFragmentManager.beginTransaction()`, and stores the result in a local called `fragmentManager`. Callers in `initView`, the address-detail observer and `onClick` read as though they invoke the framework's fragment manager with a fragment argument. It works because Kotlin resolves the call form to the method and the bare name to the property. Still, anyone reading the file has to stop and work out which one is meant, and the local holds a `FragmentTransaction`, not a manager.

I'm renaming the method to `showFragment`. That describes what it does: it either adds the fragment on top of `flMineAddressBody`, or replaces the body with slide animations and a back-stack entry. The local becomes `transaction`. I thought about splitting the helper into separate add and replace methods. The `isToBackStack` default already expresses the two modes, though, and the KDoc describes them, so splitting would widen the change beyond a rename. The method is private, so its three call sites in this class are the only ones to update: the initial list fragment, the edit fragment opened from details, and the add button.

The observers for `addressDetailLiveData`, `addressDeleteLiveData` and `addressSaveLiveData` name their parameter `Response`. So does `responseStatus`. Capitalised parameters look like class references, so I'm lowercasing them to `response`. That matches what is being done to the similar observers in the collect activity. Every use inside the lambdas has to follow: the status checks, `response.data?.data`, and `response.error?.msg` in the FAILURE toast. Nothing else refers to these names, because they are local.

`mAction` currently assigns `intent.extras` to a `bundle` local only to read it once. I'm folding that into `intent.extras?.getInt(KEY_ADDRESS_ACTION) ?: 0`. The fallback stays the same: with no extras the result is 0. With extras but no key, `getInt` returns its own default of 0, so the result is still 0. The goods details activity is getting the same kind of inlining.

Edge cases are mostly about not disturbing behaviour. The guard that adds the list fragment only when `findFragmentById(R.id.flMineAddressBody)` is null must stay, so a recreated activity doesn't stack a second list. The early `return@observe` on a non-SUCCESS status and on a null detail payload stay as they are, and so does the `onBackPressed` pop after delete or save. In `responseStatus`, START still shows the dialog, FAILURE and SUCCESS still dismiss it, and FAILURE still toasts.

There's no logic change, so the check is that the project compiles and the flows behave as before. Opening the screen should show the list once, including after rotation. Tapping add or fetching details should slide in the edit fragment with a back entry. Delete or save should pop back to the list. A failed request should dismiss the loading dialog and toast the message. A test that launches the activity without extras should still see action 0 passed to `AddressListFragment.newInstance`.